On devices running Android below API 19, the main activity's content disappears when the activity resumes: the whole screen is hidden instead of just the system bars. Older devices should still get a fullscreen experience, with the status bar out of the way, while the page itself stays visible and usable. This needs a regression test that simulates an old API level.

In MainActivity's resume path there is an SDK check. On API 19 and above it uses sticky immersive mode to hide the status and navigation bars. Below 19 immersive mode doesn't exist, so the fallback calls setVisibility(View.GONE) on the decor view. That hides the entire window content, including the Cordova page, not just the bars, so the app looks blank on old devices. The right fallback is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. It hides the status bar, leaves the decor view visible, and fits the task's stated intent. I'll leave the navigation bar alone on old APIs because there is no sticky way to hide it. The API 19+ branch stays as it is.

For the test, I start the activity through AppHost and temporarily set Build.VERSION.SDK_INT to 18 with ReflectionHelpers. Then I drive onPause and onResume so the branch runs, and restore the real value in a finally block so other tests aren't affected. The test asserts that the decor view is View.VISIBLE and that FLAG_FULLSCREEN is set in the window attributes. Together those pin down both the regression and the new behaviour.